Brush spacing is being truncated to a whole number when the settings panel reads it from the brush context. This happens both when it picks the matching shape preset and when it refreshes its controls. Fractional spacing values should survive intact, so the panel shows and matches the real spacing instead of a rounded-down one.

Right now the panel casts context.getSpacing() to int in two places. One is where it builds a ConfigPreset from radius, softness and spacing to call findMatchingPreset(). The other is in the GUI update path, where it calls setSpacing. Any fractional part of the spacing is therefore dropped. A value such as 2.5 becomes 2, and the panel either picks the wrong preset or displays a value that differs from what the brush actually uses. Reopening the panel can also write that truncated value back.

My fix is to pass the spacing value through unchanged rather than keep the cast. That means ConfigPreset's constructor and the panel's setSpacing need to accept a non-integer spacing, and their signatures elsewhere still need a look. The spacing control also has to be able to represent a fraction. A test should set a fractional spacing on the context and check two things. The panel should report the same spacing after an update, and findMatchingPreset should only match a preset whose spacing equals it exactly.